Several car-handover list fragments hand the wrong resource types to Android APIs. The pull-to-refresh color scheme gets string IDs, and the search button background points to a mipmap. The refresh spinner colors and the search button background should resolve correctly, without type errors or wrong colors at runtime.

In JiaoCarHasVerifyFragment's view setup, refreshLayout.setColorSchemeResources receives R.string.color_bule2, color_bule and color_bule3. That method expects color resource IDs, so handing it string IDs is the wrong type. It probably trips the lint/annotation checks, and it can fail or show garbage colors when the refresh indicator resolves them. The search_bt background also points at R.mipmap.car_easy_warning_startnow. That image is probably meant to be looked up as a drawable now, and the mipmap reference is probably broken or stale.

My fix is to refer to the same names under R.color and R.drawable, rather than resolving strings at runtime or building colors by hand. This keeps the call sites simple. It also assumes the colors and the image exist under those types in the resources, which still needs a look.

The same pattern shows up across the sibling fragments: the SC, RentCompany and Person Jiaocar cancel, waste and wait-verify fragments, plus getColor calls on txtcolor2 and C1. All of them need the same correction. A quick check is to inflate each fragment and trigger a refresh without a resource exception.